The dish-ordering screen has fallen behind the server and its callers. The menu server now wraps the dish list inside a question result and adds a timestamp, so menus no longer load or cache properly. The screen also ignores how it was opened: company and group orders are treated like personal ones. Group members cannot submit to their team cart, and the toolbar offers no group or admin screens. The cart icon does not show the cart, and the back and normal/week controls do nothing. All of this should work for personal, company and group ordering.

Right now `MainActivity` reads `Results` straight off the menu response, both when it builds the menu kinds and when it decides whether the fetched menu is new. The server now nests that array under `questionResult`, so both places need to follow it there. The cache check compares the hash of the stored JSON string with the hash of the fresh one. If the response carries a `timestamp` that changes on every call, probably no two responses ever match, and the cache gets rewritten each time. I'll drop `timestamp` from `menuObj` before anything is compared or stored. I'll also read `results` once, instead of calling `getJSONArray` several times with a null check that can never fire.

The screen also throws away its launch context. `onCreate` never looks at the intent, and `MenuListFragment` always gets a fresh `new Options()`. I'll read `type` and `subType` into an `options` field and pass that to the fragment. I'll also keep `order_type`; value 1 means a company group's order that belongs in the team cart. Admin status only matters for group orders. It comes from an `isAdmin` string extra when the caller sends one, and otherwise from `yesNoAdmin` in the `companyidsave` preferences. `onCreateOptionsMenu` picks `R.menu.main` when `isAdmin` is true and `R.menu.isadmin` otherwise. The naming of those two resources is unclear, so I'll check their contents match that choice. `onOptionsItemSelected` then sends each item, admin or plain, to its screen. The settings item goes to `GroupDataActivity` for group orders and to `CompanyGroupBuyActivity` otherwise. Home simply finishes the screen.

Paying currently always starts `PayActivity` with no extras. I'll put that behind a single `pay()` used by both the week branch and the normal branch. For anything other than a group order it still opens `PayActivity`, with `type` set to 1 when `options.Type` is 3 and 0 otherwise. For a group order it builds a JSON object from the customer id, the company id in preferences and the parsed cart from `DataOrigin`. It DES-encrypts that as `json` and posts it to `ApiConfig.shoppingSubmits` through `GeneralNet`. The server's message is always shown as a toast. Only on status 200 does the screen clear the cart and move to `AllMenuActivity`. Any other status keeps the cart, so the user can try again.

The cart icon gets its own case in the click switch. If the details panel is visible, it hides it. Otherwise it builds rows from every day in `weekMenuMap` and then from `menuMap`, sets a fresh `ShoppingCarListAdapter` on `lv_shopping_details`, and shows the panel. Each cart key is the dish's JSON string. The row keeps that key as `name` and the day key as `type`, and reads `FoodName`, `Price`, `LimitCount` and `redundanceCount` from the parsed key. For week rows the food name is prefixed with the day key, with trailing digits turned into a space. Normal rows get a null `type` and no prefix. `ll_return_img` and `ll_normal_week` already have cases in the switch, but nobody registers listeners for them, so `init` needs to add them.

Other code has to agree with this. `ShoppingCarListAdapter` must seed a missing week day using the row's `name`, not the whole row's JSON, or it creates keys that no dish ever matches. Its badge should increment and show on every add; as it stands, a badge left hidden is shown without being raised. `ApiConfig.shoppingSubmits` and the `isadmin` menu resource need to exist, and so do the target activities.

Tests should start the screen with real intents against a fake server. They should check that the kinds list shows the `questionResult` contents in first-seen order and that dishes land in the cart with the badge counting units. The cart toggle should list the rows. Pay should open `PayActivity` with the right `type`, or for `order_type` 1, record a team-cart order, clear the cart and open `AllMenuActivity`. The toolbar should follow `isAdmin`.